The broadcast receiver that refreshes the new-friend badge keeps its view holder in a field named `fragment`, though it is a `NewFriendViewHolder` and not a fragment. The misleading name makes the code harder to follow. Rename it so readers see at once which object gets updated.

`UserApplyReceiver` takes a `MyContactFragment.NewFriendItem.NewFriendViewHolder` in its constructor and stores it. When an intent with action "COM.SFIM.PUNINFO.USERAPPLY" arrives, it calls `updateBadge()` on that object. Both the field and the constructor parameter are named `fragment`. That suggests the receiver talks to `MyContactFragment` itself, when it actually holds one row's view holder. I rename both to `holder`, which matches the declared type. The other option, retyping the field to the fragment, would change behaviour and is not the goal.

Only the name changes. The type, the action check and the `updateBadge()` call stay the same. The field is package-private, so any other class in the package that reads `receiver.fragment` would stop compiling. That still needs a search. The nearby `MyContactFragment` and `MyContactAdapter` parameter renames are the same kind of readability cleanup. A test only needs to confirm that the action still triggers `updateBadge()` on the holder passed to the constructor.